In the bank card list, a card with no icon URL, bank name or card number sometimes shows another card's icon, name or masked number. Each row should show only its own data, with fields left blank when the card has no value.

getView in MyBankAdapter uses a holder. For each card it sets the icon through imageLoader.displayImage, the bank name, and "***" plus StringUtils.getLastFour of the card number. Each is set only when the model's value is non-empty. When a value is empty, nothing is written, so a recycled row keeps whatever an earlier card put there. That is the stale icon, name or number users see.

The fix is to give each of the three checks an else branch that clears the view: setImageDrawable(null) for the icon and an empty string for both text fields. I could instead reset all three views before the checks. But one else per field leaves the current checks alone and avoids writing a field twice. The null-model path and the fixed 储蓄卡 label stay as they are. A test should bind a full card to a row, then rebind that row to a card with empty fields, and check that the icon and both texts are cleared. Whether a pending imageLoader request can still land on the recycled icon needs a separate look.